The test screens each define their own helpers for common steps. Among these are waiting for a list to fill with rows, tapping sheets and dialogs, and returning from a screen started for a result. The set-up test carries a private helper that waits for a RecyclerView to show rows, and other tests copy the same wait inline. These shared steps should live on the base phone so that every test uses one version and the test files stay short.

At present SetUpTest has a private `rows(activity, id)`. It looks up the RecyclerView and idles until `childCount > 0`. The test uses it twice, on the user-category list after the map screen. BarcodeTest writes the same wait inline for `rvConsultList`. The Citizen base class holds its own copies of result, sheet, dialog and tap helpers. I am moving these into Phone. There, `list(a, id, count = 0)` waits until the RecyclerView exists, its adapter holds at least `count` items, and it has children, and then it returns the view. The name `rows` on Phone now means something else: the texts that a list shows, through `screen`. So SetUpTest's private `rows` has to go. If it stayed, it would clash with the inherited one, and its callers would expect a RecyclerView. I am switching its two call sites to `list`. I am not renaming the new text helper. `rows` reads naturally for "what the list says", and `list` for "the list view itself".

With the default `count` of 0, the wait in SetUpTest is the same as before: children present. The new version also tolerates the view being briefly absent, instead of throwing. The existing Capannori and current-location flows should still pass unchanged. Tapping row 1 and row 0 of `rvUserCategory` and landing on the dashboard with the stored town, zone and category pins the behaviour down.